Several small bugs in the image utilities object need fixing together. When optional fields on an upload request are missing, the server receives the literal text "null" instead of an empty value. When the server answers an upload with a null or unsuccessful result, the caller is never told, so the screen waits forever. A null notification type shows the appointment icon. The gallery image query leaks its cursor. The weekly cache cleanup records that it ran but never clears anything. The 100×100 display helper loads 500×500 images. Each should do what its name and comments promise.

In the multipart upload, only `dateNumber` and `sessionType` go through `?.toString()`. `pageDashboardType`, `recordSig`, `deviceId` and `patientCareDocType` use a plain `.toString()` on a nullable result, which turns null into the string "null". That string reaches `createRequest` as if it were a real value. The fix is the safe call on all four, so null reaches `createRequest` and becomes the empty body, as it already does for the other two fields. The comment above those fields has to say that every field now behaves this way. I'm assuming `createRequest` handles a null argument the same way for these fields as it does for `dateNumber`. That is worth checking, though the existing fields suggest it does.

In `onNext`, a null `components` or `success == false` falls through silently. Only the progress indicator is hidden. Callers waiting on `onFailed` never hear anything. I'm folding both cases into one condition. The else branch shows the server message through `GdrApp.instance.showMessage(components?.message)` and calls `callBack.onFailed("fail")`, which matches what `onError` already passes. `hideProgressTouchOutside` still runs on every path. When `components` itself is null, the message is null, so I need to confirm `showMessage` tolerates null. The comment needs rewording too.

In `getIconFunction`, the `when` compares against metadata values. If the metadata isn't loaded, every branch value is null, so a null `type` matches the first branch and gets `ic_appointment`. A type of null means there is nothing to show. Putting an explicit `null -> R.drawable.transparent` first catches it before any metadata comparison, whether the enums are loaded or not. I'll update the comment to say this.

The rest are simple. The gallery query builds `listOfAllImages` from a cursor that is never closed, so I'll close it before returning. A `use` block would be tidier, but closing it after the loop is enough here. In the cache check, once `dateCheck >= 7` the code resets `cacheDate` and sets the "removed cache all project" string without removing anything. Calling `removeCacheAllProject()` there makes the cleanup actually happen. `displayH100W100` passes 500, 500 to `displayResize`, and its name says 100.

Tests should pin down several things. A request with null optional fields sends empty parts, not "null". A null decode and a `success == false` each produce exactly one `onFailed("fail")` and no `onSuccess`. `getIconFunction(null)` returns the transparent drawable with and without metadata. The cache removal runs only when seven or more days have passed. `displayH100W100` requests 100×100.